The request message for removing a favorite (a 64-bit favorite id plus an int type) is still written against terse single-letter methods on the nano protobuf runtime: `a`, `b`, `n`, `e`, `f`. The runtime API we build against uses descriptive names such as `writeTo`, `computeSerializedSize`, `cachedSize`, `readTag` and `readInt64`. Its write and read paths also declare `IOException`.

The class needs to build and work against that named API, like its sibling request messages. The bytes it writes and reads must stay exactly as they are now, so existing servers keep understanding the request.

Today the class overrides `a(output)` to write and `b()` to compute its size. It resets the cached size by assigning `n`, and its `mergeFrom` loop calls `input.a()`, `input.e()`, `input.f()` and `WireFormatNano.a(...)`. Against the named runtime these members probably do not exist, so the class cannot compile. The declared `OutOfSpaceException` also does not match an overridden `writeTo` that throws `IOException`. The sibling messages for adding favorites, reposting and fetching activity topics are being moved to the same names in the same way, so this one should follow the same pattern.

The fix is a direct rename to the descriptive names:
- `writeTo` writes with `writeInt64`/`writeInt32`.
- `computeSerializedSize` uses `computeInt64Size`/`computeInt32Size`.
- `cachedSize = -1` resets the cached size.
- Reading uses `readTag`, `readInt64`, `readInt32` and `parseUnknownField`.
- `mergeFrom` and the `b(input)` delegate declare `throws IOException`.

I keep `b(input)` as a plain delegate and drop its `@Override`, because under the named API it probably no longer overrides anything. I don't rename it to `mergeFrom`, since this class already has a `mergeFrom` with the specific return type. Two methods with that signature would clash.

The wire format and control flow must not move. Field 1 is an int64 read at tag 8, and field 2 is an int32 read at tag 16. Zero values are skipped on both the write and size paths, so a zero id or type still looks unset to the receiver. The size computation must use the 64-bit varint size for field 1, mirroring the int64 write, or the cached size and the emitted bytes diverge. In the read loop, the `default` branch falls through to `case 0` and returns when `parseUnknownField` reports false. I keep that fall-through exactly as it is.

Beyond this file, the other request messages need the same treatment. Any callers that catch `OutOfSpaceException` around these writes probably need a look, now that `IOException` is declared.

A test should serialize a message with a large 64-bit id (beyond int range) and a nonzero type, then parse it back and check both fields. It should also assert that `computeSerializedSize` equals the number of bytes written. Further checks:
- All-zero fields produce empty output.
- An unknown field before the known ones is skipped.